The voice-effect manager that builds the effect list, requests the recording permission and prepares source audio still depends on an older `app.main` package and on helper classes with unclear names such as `j_2` and `b0`. This keeps the module tied to code we are moving away from, and it makes the file checks and path handling hard to read or trust. The manager should use the project's own effect, permission and file-locating types and a standard file utility library. Effect processing, mp3 conversion and the permission outcomes must behave exactly as they do now.

At present `SolviRioManager` holds a list of `VoiceEffectItem` from `app.main.business.voice`. It asks for permissions through `app.main.util.PermissionHelper` and finds bundled audio with `app.main.util.AudioFileLocator.locateFile`. It copies files with `AudioFileCopier` and signals a finished conversion through `app.main.base.OnCompleteCallback`. Every file query goes through `j_2`: `E` for existence, `r` for the extension, `q` and `v` for the directory and base name, and `t` for the file name. `b0.c` resolves the default voice string. What these short names do is unclear from the names alone. The doc comment even says "unless j_2.E rejects its path", which tells a reader nothing about the actual check.

The aim is to move the file onto the `com.mivivel` side, as the other parts of this module are doing. The effect type becomes `SolviRioItem` in `com.mivivel.business.effects`, which matches the adapter that now extends `RecyclerViewAdapter<SolviRioItem>` and reads `getEffectsIconId`. The locator becomes `com.mivivel.business.audio.AudioFileLocator.getFile`, the permission helper becomes `com.mivivel.utils.PermissionHelper`, and the completion callback becomes `BasePresenter.OnUpdateDataCallback`. For the file and string helpers I would use blankj's `FileUtils` and `StringUtils`. Writing another in-house wrapper to mirror `j_2` would only swap one opaque name for another. Named methods like `isFileExists`, `getFileExtension`, `getDirName` and `getFileNameNoExtension` say what each call does, and the doc comment can then plainly say "no file is at its path".

Each mapping has to keep the existing behaviour, and several depend on the library's exact semantics. `getFileExtension` must return the extension without a dot for the comparison with "mp3" to hold. `getDirName` has to end with the separator, so that joining it with the bare name plus ".wav" still gives a sibling path next to the mp3. I'll check both against the library version in use. The old copy passed `true`, which I read as overwrite. Passing a replace listener that always returns true keeps that. The copy's result is still ignored, and the callback is still called right after it, as before.

The new types expose different names, and the callers here must follow them. The permission callback interface becomes `PermissionHelper.Callback`, and its never-ask-again hook is renamed `onDeniedPermanently`. That hook must still set `what = 1` and dispatch, as it does now. `onGranted` keeps its rule that success is dispatched at most once per manager. The bundled source is now read through `getDefaultEffectsFile`, while `processAfterConvert` still calls `setSourceName`. I need to confirm that `SolviRioItem` ties these two together, or the re-lookup after conversion will not find the converted wav. The output path still uses `getName()`.

Outside this file, the adapter's click listener already takes `SolviRioItem`, so the screens that build this manager and read `getEffects()` probably need their element types updated too. Any caller that passes a lambda to `convertMp3ToWav` has to match `onFinish` now. The floatwindow adapters switch to `com.mivivel.realtime.R`, which this file already uses, so its resource ids stay as they are.

A test should pin down the three source paths. With a prefix whose recording exists, that file is used. With a prefix whose recording is missing, the bundled file comes from the locator. With no prefix and an mp3 source, a conversion runs to a sibling ".wav" path, and then the item points at that file name and processing repeats. It should also check that an existing processed output goes straight to `onComleted` without reprocessing, and that a permanent denial dispatches `what = 1`.